In the puzzle ranking screen, a player whose score (or level) ties with the last entry of the previous page is shown with the wrong rank when the next page loads. Tied entries should keep the same rank across page boundaries, as they already do within a page.

The item-parsing callback walks the "ranking" array and gives tied entries the same rank. It keeps lastScore and lastItemCount across calls. At the start of each call, though, the local rank is seeded from lastItemCount, which counts every item seen so far, not the rank last handed out. Within a page the rank probably changes only when the score differs from lastScore. So when the first item of a new page ties with the previous page's last item, it keeps that seed, which is a count rather than the tied rank, and shows a number different from the entry it ties with.

I'll keep a separate lastRank field, seed rank from it, and store the final rank back at the end of the call. I'm not reusing lastItemCount, because it still has to drive the rank when scores differ. I still need to check where lastScore and lastItemCount get reset on refresh or tab change, so lastRank is reset there too. A test should load two pages whose boundary entries tie and check both show the same rank, then check that a non-tied first entry still gets its positional rank.